The LoRA picker sheet is still built on the general model data type, not on LoRA model data. When a LoRA row is picked, the callback gets only a string and an index, so the caller has to find the model again on its own. The sheet also has nothing to show when there are no LoRA models, so the user sees a blank sheet with no hint of what to do next. The picker should work with LoRA model data throughout. Its callback should hand back the picked model itself. An empty sheet should show a message with a tappable action below it.

Today `LoraPickerContent` aliases `ModelInfo` to `app.ui4.ModelData`. It draws both the added rows and the grid items through `ModelListSection`. A comment says the fourth argument is true for the added row and false in the grid below, and the callbacks are forwarded unchanged. The `state` callback is typed `(String, Int) -> Unit`, but `state2` and `onBaseSelected` already receive a `ModelInfo`, so `state` is the odd one out. The sheet needs LoRA-specific data, and every caller of `state` has to turn the string back into a model.

I keep the alias name `ModelInfo` and point it at `LoraModelData`, so the body of the function can stay as it is. I change `state` to take `(ModelInfo, Int)`. I switch both call sites to `drawModelItem` from `Intrinsics`' companion, which should be the shared item renderer for this data. I still need to check that its parameter order matches the arguments these call sites pass, including that boolean. `roundedShape` now comes from `AppStorage`, so its import moves. Every caller of `LoraPickerContent` has to update its `state` lambda. They will probably get simpler, since they no longer need a lookup.

An empty list is the edge case here. `ModelGrid` with a count of 0 and an empty title draws only an empty `Column`, so nothing tells the user why the sheet is blank. I add a small composable that shows a bold message and a clickable action text in `AppColors.lightGrey`, centred and padded. Nothing in this file calls it yet, so the caller decides when to show it.

A test should pin down three things. Picking an item passes the same model object and index to `state`. The grid renders exactly `GLOBAL_IP_STATE.value.size` items. Tapping the action text in the empty view calls `onAction` once.